The message handlers in ListSingleStudentPointActivity and many other activities switch on the bare numbers 272 and 259 for "JSON reply arrived" and "network error". Readers can't tell what these mean, and the values are easy to mistype. They should be replaced with named values shared by every handler.

Right now the handler in ListSingleStudentPointActivity dismisses the obtaining overlay and then switches on msg.what. For 272 it casts msg.obj to a JSONObject and dispatches on msg.arg1. For 259 it shows the net_error toast. The same two literals appear in many other activity handlers, which is why their meaning only survives through scattered Chinese and English comments. I'll refer to them as Macro.HTTP_JSON_SUCCESS and Macro.NETWORK_ERROR from com.norvonix.teacher.common.util. I'm choosing this over a per-class constant because the values come from whatever posts these messages, probably the HTTP request layer, so they belong in one shared place.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must stay exactly 272 and 259, or every handler silently stops matching. The arg1 request ids stay literal for now. The sender side probably needs a look so it uses the same names. A test should check that the constants equal the old numbers and that a 259 message still produces the toast.